City selection and booking screens pass data to each other through hard-coded string keys, such as "EXTRA_CITY_ID" in preferences and intent extras. A typo in any of them silently breaks the handoff. The keys should come from one shared definition so that every writer and every reader agree.

In SearchCityActivity, when the activity is not returning the city in a result intent to a caller, it stores the chosen city with StorageManager.putInPreference using the literal keys "EXTRA_CITY_ID" and "EXTRA_CITY_NAME". SearchBookActivity writes the same preference keys as separate literals. Whatever reads those preferences probably uses its own copies too. Nothing but matching spelling ties the writers to the readers, and a mismatch gives no compile error, only missing data.

I want the keys to come from a shared Extras constants class, alongside Consts, Events and Pages, with the existing string values kept unchanged. That way preferences that are already stored still resolve. The "USER_CITY_DESCRIPTION_KEY" extra and "search_city_photo" stay as they are here for now. The other activities that use these keys need the same treatment, and the readers of the city preferences still need a look. A test should confirm that picking a city stores id and name under keys that the reading side finds.